The prepare/cover overlay and the control bars switch on the player's play state and screen mode using bare integers such as -1, 0, 2, 5, 8, 10 and 11. The comments also say "state 5" or "state 11", which means nothing unless the reader knows the player library's numbering by heart. I want these components to refer to the player's states by their named meanings, with comments worded to match. Behaviour must stay exactly the same. Readers need to see at a glance which state each branch handles, and the code should no longer depend silently on the library's numbers.

Today PrepareView.onPlayStateChanged switches on literal play-state values. It hides itself for -1 and 7. It resets the start button margins and re-arms isPlayReset for 0. It shows the loading animation for 1, fires the fade-out callback for 2 or 3 depending on fadeOutAnimMoment, hides conditionally for 4, shows the network warning for 8, and handles completion for 5. onPlayerStateChanged switches on 10 and 11 for windowed and full screen. onClick compares mCurrentPlayState with 5 to choose replay over start. The javadoc on isPlayReset, isVisibleThumb and the FADE_OUT_ANIM constants talks about "state 0", "state 2" and so on. The same habit appears in VodControlView, LiveControlView, LiveShowControlView and VRLiveControlView.

The root problem is that these integers are the player library's state codes copied by value. Nobody can review the switch without cross-referencing the library, and the comments inherit the same opacity. The library's VideoView class probably exposes named constants for each of these values: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, STATE_START_ABORT, PLAYER_NORMAL and PLAYER_FULL_SCREEN. I still need to check each one against the numbers in use, in particular that START_ABORT is 8, BUFFERED is 7, NORMAL is 10 and FULL_SCREEN is 11, because a wrong mapping here would quietly change behaviour.

I'll import xyz.doikki.videoplayer.player.VideoView and use its constants directly rather than defining local aliases. The class already imports VideoViewManager from that package. Local constants would just duplicate the numbers and could drift from the library. Mapping to an enum would need a conversion step for values that arrive as plain ints through the IControlComponent callbacks, which is more churn than this needs. Switching on these constants still works because they are compile-time int constants, so every case label stays legal and the branch bodies stay byte-for-byte the same apart from their comments.

The edge cases are about keeping every fall-through and guard intact. ERROR and BUFFERED together hide the view and the thumbnail. In the PLAYING branch, the OFF mode drops the thumbnail and breaks before the WHEN_PLAYING one-shot check. The PAUSED branch hides only when mControlWrapper.isPlaying() is true, and I'm leaving that as is. Both click paths, start_play and view_start, need the same STATE_PLAYBACK_COMPLETED comparison. mCurrentPlayState is stored before the switch, so onClick keeps seeing the latest state.

The comments change alongside the code. The notes on the one-shot guard, on isVisibleThumb and on the fade-out modes get rephrased to name STATE_IDLE, STATE_PREPARED, STATE_PLAYING and STATE_PLAYBACK_COMPLETED. The IDLE-branch remark that pointed at "states 11 and 10" becomes "full screen and normal". In VRLiveControlView there is a comment still listing "-1, 0, 5 and 8" and "6 and 7". I should reword it so it doesn't contradict the named labels. The other control views need the same import and the same substitutions. Any other component that switches on these codes probably wants the same treatment, and I'll search for remaining literal cases.

A test should feed each numeric state through onPlayStateChanged and onPlayerStateChanged and pin down the resulting visibility of the view, the thumbnail, the loading indicator and the net warning, plus the start button layout. It should also check that the fade-out callback fires exactly once per cycle in WHEN_PREPARED and WHEN_PLAYING modes, and is re-armed after IDLE and PLAYBACK_COMPLETED. Finally, it should confirm that a tap after completion calls replay(true), while in other states the tap goes down the existing start path.